The DataReader tests feed the reader from a byte array that returns everything a read asks for. A real socket can return fewer bytes per call, so short reads are never exercised. The tests should behave like a socket so that a reader relying on full reads fails here rather than on a device.

At present, reader() wraps the written bytes in a plain ByteArrayInputStream. That stream fills any read(byte[], int, int) request in full as long as enough bytes remain. If DataReader treats one read call as enough to fill a buffer, without looping until the buffer is full, the tests still pass, even though a network stream could return a partial chunk and corrupt a longer string or bitmap. Because the tests cannot catch this, I want them to.

I'll wrap the byte stream in an anonymous FilterInputStream. It overrides the bulk read and caps each call at Math.min(len, 1000) bytes, then lets super do the actual reading. That keeps it small and reuses every existing test unchanged. Only payloads longer than 1000 bytes, such as the Bitmap case, actually hit the cap. If DataReader itself is wrong, it needs a read-fully loop. A test should check that large values still round-trip intact.